Each activity that shows a banner stores the AdView returned by PorsiUtils.createBannerAd in a field with a different name: adHelper in VisaResultActivity and ScreenSetting, bannerAd in PorsiResultActivity, adsBanner in ScreenMenuForm and GalleryDetailActivity, adController in ScreenMenu. A few callback parameters also have unclear names (b, a), and one comment points to a method called e() that does not exist. The banner field and these names should be the same everywhere and describe what they hold, so the pause, resume and destroy handling is easy to compare across screens. Behaviour must not change.

In VisaResultActivity the banner field is adHelper, yet it holds an AdView, not a helper. onCreate assigns it from PorsiUtils.createBannerAd. onPause calls pause() before super.onPause(), onResume calls resume() after super.onResume(), and onDestroy calls destroy(). Every call has a null guard. The other activities make the same guarded calls under other names, though ScreenMenuForm and ScreenMenu call super.onDestroy() before destroy(), so comparing their lifecycle code means mapping the names first. I am renaming the field to adView, which matches its type and is the usual name for an AdMob banner. A name like bannerAd would also work, but one name that follows the type seems the easiest to keep consistent.

In the same file, the onInitializationComplete parameter b becomes initializationStatus. The comment by onAdLoaded says interstitialAd is cleared "in e()"; it should name onAdShowedFullScreenContent. That method probably belongs to the callback set up just below, and I will check that before changing the comment. I am not touching the handler, the tag field, or where the null guards and super calls sit in each lifecycle method.

The same field rename goes into PorsiResultActivity, ScreenMenuForm, ScreenSetting, GalleryDetailActivity and ScreenMenu. GalleryDetailActivity's AdError a becomes adError. ScreenMenu also gets logTag renamed to tag and inFo renamed to info. I have to update every reference in each file, including places outside the lifecycle methods, or the build breaks. A field named adView could shadow a local variable or a bound view of the same name, so each file needs a check for that. There is no behaviour to test. A clean compile and a quick manual pass through each screen to see the banner still appear and pause are enough.